In the record detail screen, the "migrate from book" dialog wires its positive button through an import alias, MigrateRecordFromBookLambda, instead of the class's real name. The alias hides which class actually runs and makes the code harder to search and follow. The button should refer to the class directly, with no change in behaviour.

In RecordDetailActivity the migrate dialog builds a MaterialDialog whose positiveButton click is `MigrateRecordFromBookLambda(this@RecordDetailActivity)`. That name exists only as an import alias for ChooseBookLauncher. Anyone reading the dialog code would reasonably think there is a separate migrate-specific lambda type. A search for ChooseBookLauncher also misses this call site. The alias adds nothing: the constructor argument and the instance passed as the click handler are the same either way.

I plan to drop the alias from the import and call ChooseBookLauncher by its own name at the one use. I am not keeping the alias and adding a comment, because the real name already says what happens: a book chooser opens. Renaming the class itself would touch other files for no gain. No other code refers to the alias, since it is local to this file's imports. Behaviour stays the same, so there is nothing new to test beyond the build succeeding and the dialog's start button still opening the book chooser.